Image upload callbacks across the app come from several different UploadCallback types with inconsistent method names, and the post-article screen still disposes its subscription through an unclear method name. Uploads should all go through one shared callback with readable names, so screens behave consistently and are easy to maintain.

Right now PostArticleActivity imports UploadCallback from app.bus.util.upload and overrides onUploaded(String url). On success it dismisses the progress dialog and deletes the cropped file through ImageFiles.deleteFile. In onDestroy it calls subscribeCallback.OooO0Oo(), a name that says nothing about what it does. The other upload screens each pull an UploadCallback from a different package and override a different method: onResult, onUploaded, or onSuccess for lists. All of them are being moved onto app.bus.util2.loader.UploadCallback, so this activity has to follow. I don't want to keep a local adapter over the old type.

For the single-image path the method becomes onSuccess(String url). The list screens use onAllSuccess, but that doesn't apply here. The body stays as it is, so the crop file is still deleted only once its upload succeeds. The subscription teardown becomes dispose(), keeping the null check. A test should confirm that onSuccess dismisses the dialog and removes the crop file. It should also confirm that onDestroy with a null subscribeCallback doesn't throw. I still need to check that the new UploadCallback has no abstract methods this class would leave unimplemented.